The payment screen and its background callbacks show and hide views with raw numbers, such as setVisibility(0) and setVisibility(8). A reader has to know Android's visibility codes to follow the logic, and some places carry comments just to translate the numbers. That makes it easy to confuse GONE with INVISIBLE. Please replace these numbers with the named View visibility constants across the payment activity and its runnables, and drop comments that only decode the numbers. On-screen behaviour must stay exactly as it is today.

In PaymentFetchDataActivity, each gateway selection handler follows the same pattern. If the selection is cleared, it unchecks the radio buttons, gives paymentFetchDataActivityFBPay a grey capsule background and calls setVisibility(8). Otherwise it sets payWith and payCurrentGateway, checks the matching radio button, gives the button the primary background, calls setVisibility(0) and sets the label to "Pay With " plus the gateway name. The Paytm branch also hides linCustomViewUpi with setVisibility(8). PaymentFetchDataRunnable and PaymentStatusRunnable toggle ivVerified, tvVerifyUpi, the loading layouts, paymentFetchDataActivityNVData and the pay button with the same bare integers.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so every call does what it should. The trouble is that the intent is unreadable. The code already admits this: one comment in the activity explains "Visibility 0 is View.VISIBLE", and a comment in PaymentFetchDataRunnable spells out both values. Comments like that go stale, and a bare 8 invites someone to type 4, which is View.INVISIBLE. That would keep an invisible pay button taking up layout space, a quiet visual bug. Named constants put the intent in the call, so the decoding comments can go. I keep the parts of those comments that say why a view is shown or hidden, for example that the verified tick replaces the Verify button.

The many near-identical handlers suggest a larger refactor, such as a single helper that sets the pay button's background, visibility and label together. I am not doing that now. The handlers differ in small ways. The Paytm path uses square_coner_primary for the cleared state and also hides the UPI view. Other paths touch different description views. Merging them would mix a behaviour-bearing refactor into what should be a purely mechanical edit. Swapping each literal for its constant is easy to review: every replaced line keeps the same value. A helper can come later as its own step.

The mapping needs care. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE. The status runnable sets several views in a block, so in each branch I check that the constant matches the literal line by line. The result code "01" branch shows the UPI loader and hides the rest. The other branch hides both loaders and shows the data view and the pay button. The "400"/"402" pending branch shows the UPI loader again. Any other setVisibility calls with literals in this file, outside the handlers I am touching, still need a look so the file ends up consistent.

Each file that now refers to View needs the android.view.View import. PaymentFetchDataRunnable and PaymentStatusRunnable need it added. The activity probably already imports it, since it is an AppCompatActivity working with views, but I will confirm that rather than assume. Other files in the payment flow use the same idiom, so I will sweep them as well, keeping each change to the same literal-for-constant swap.

Since behaviour should not change, a test should pin down the current outcomes in terms of the constants. After a gateway is selected, the pay button's getVisibility() equals View.VISIBLE and its text starts with "Pay With ". After the selection is cleared, it equals View.GONE, and for Paytm linCustomViewUpi is also View.GONE. For UPI verification, a success leaves ivVerified VISIBLE and tvVerifyUpi GONE, and a failure reverses them. Tests of this kind would catch any place where GONE was accidentally replaced with INVISIBLE.